Comparing two address entries crashes when an entry has no country name and also no country code, a case that can occur for incomplete stored addresses. The comparison should still work and give a sensible result, while keeping the current behaviour of deriving the country name from its code when a code exists.

Right now the equality check fills an empty or null `country` on either entry with the display name built from `new Locale("", getCountryCode())`. It never checks whether the code exists. When `getCountryCode()` returns null, the `Locale` constructor probably throws a NullPointerException. So comparing an address that lacks both fields crashes instead of returning false. The fix is to run that fill-in only when the relevant entry's code is non-null, and to do this separately for `this` and `that`.

I could fall back to a tenant country code, as the view code does, but inventing a country inside equality would make unrelated entries compare equal. Leaving the name empty is more honest, and the existing null-aware comparison then handles it. Known quirk, not fixed here: the fill-in still mutates `that.country` as a side effect. The account-info screen and the address view build a `Locale` from a possibly null code in the same way, so the account-info screen needs the same guard, while the address view falls back to the tenant country code.

Tests should cover three cases. First, two entries with a null country and a null code compare without throwing. Second, an entry with an empty country and code "DE" equals one named "Germany" in an English locale. Third, an entry with no country and no code is not equal to one whose country is set.